On the person detail screen, a contact whose virtual code or virtual cell phone is missing shows the literal text "null" in place of a blank. It should keep the earlier value. Also, when the request on this screen fails, the progress dialog stays up and should be dismissed.

When a person detail map arrives, the code takes the first user and calls updateFields. It concatenates virtualCode and virtualCellPhone with "". If either is null, that yields the string "null", which is non-empty, so updateFields stores it over the previous value. The existing comment says this outright. The fix is to pass the raw fields so a null reaches updateFields. The comment says only that updateFields stores non-empty text; I should confirm that it treats null as empty and null-checks rather than calling a method on the argument. I leave uid + "" alone because uid is probably a primitive. Otherwise I would also have to check how updateFields handles a non-string there.

Separately, in the subscriber on this screen, onError passes the error to ErrorHandler and shows a toast but never calls hideProgressDialog. A failed request therefore leaves the spinner spinning. I'll call hideProgressDialog first in onError. Tests should check two things: a user with a null virtualCode keeps the prior value and never displays "null", and the dialog is dismissed after an error.